A fetch can report two outcomes for one request. When a response or an exception arrives at about the same moment the timeout timer fires, the caller can get both a success or error callback and a timeout. Each request should report exactly one outcome, whichever happens first. Separately, when a host cannot be resolved, the error codes are the wrong way round: a device with a working connection is told it has no internet, and an offline device is told the host is unknown. Both problems confuse callers and make error handling unreliable.

Today `listenerCalled` is a plain boolean. A start sets it false, and it is meant to go back to true once an outcome is reported. The timer's `RemindTask.run` runs on the timer thread and calls `invalidateRequest` if the flag is still false. The synchronous fetch path calls `callSuccess` straight after `startFetching`, and it does not cancel the timer first. Each exception branch cancels the timer and then calls `callError` without checking the flag. So the timer thread and the fetch thread both read the flag with no coordination and no visibility guarantee. If the timer fires between the end of `startFetching` and the moment `callSuccess` sets the flag, both outcomes go out. `timer.cancel()` does not stop a `run` that is already executing, so cancelling alone cannot close the gap.

The fix is one atomic check-and-set that both sides go through. I'll add a small synchronized helper that returns true only for the first caller and sets the flag as it does. `RemindTask` and every branch of the synchronous path will report only if they win that claim. I'll also mark the flag volatile, because other readers of `listenerCalled` may not take the lock. I prefer this to wrapping `callSuccess` and `callError` in synchronized blocks: holding a lock while delegate callbacks run could deadlock or stall the timer, and the claim only needs to decide who reports. On success I'll also cancel the timer before claiming, as the error branches already do, so a timer that has not started yet never runs.

The claim sets the flag itself, so I need to check what `callSuccess` and `callError` do with `listenerCalled`. If they test it and return early when it is true, the winner's own callback would be dropped. Those methods, and `onCancelled` on the timeout path, still need a look. They must report whenever they are called, or the timeout claim in `RemindTask` would swallow the timeout error that `invalidateRequest` is supposed to trigger. The class comment also needs to say that the timeout can reset the flag.

The unknown-host mix-up appears twice. In the task-based path the error starts as `RESPONSE_UNKNOWN_HOST_EXCEPTION` and is replaced with `RESPONSE_NO_INTERNET_CONNECTION` when `Util.isConnectedToInternet()` is true. That condition is backwards and needs negating. The synchronous path has the same inversion in its if/else. I'll collapse it into one expression, `UNKNOWN_HOST_EXCEPTION` when connected and `NO_INTERNET_CONNECTION` otherwise, inside the claimed branch. Exception registration stays outside the claim, so a lost race still gets logged.

Tests should pin down three things. First, when a fetch completes while the timer fires at the same moment, the delegate gets exactly one callback. This can be forced by running `RemindTask.run` against a fetcher that has already claimed its outcome, and the other way round. Second, a normal success with a long timeout reports success and no timeout. Third, an `UnknownHostException` maps to no-internet when `Util.isConnectedToInternet()` returns false and to unknown-host when it returns true, on both paths.